In the leave request types list, an item whose isChecked is false can still show the tick. This happens when its row reuses a view whose tick was visible before. Each row should show the tick only when its leave type is actually checked, so the list never shows the wrong selection.

In the view holder, bind sets the type name and then sets tickImage to VISIBLE only when item.isChecked is true. When it is false it leaves the visibility as it was, as the comment says. RecyclerView reuses holders, so a row that once showed a tick keeps showing it after being rebound to an unchecked item. That is the bug. The fix is to assign visibility in both branches: VISIBLE when checked and GONE otherwise. I use GONE rather than INVISIBLE because the click listener only swaps GONE and VISIBLE, and an INVISIBLE tick would get stuck there. I also update the comment so it no longer describes the old behaviour.

I leave the click listener alone. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the tick is GONE. It should also check that the tick is VISIBLE for a checked item.